The price ladder screen builds its list layout manager from a bare number, 1, where the layout manager needs a Context. That form does not match what the layout manager accepts, so the screen cannot build or lay out its list. It should show a normal vertical list again.

Right now the screen creates the layout manager with `new LinearLayoutManager(1)` and hands it to `setLayoutManager` along with the RecyclerView taken from `refreshLayout`. The 1 probably means vertical orientation. But the androidx `LinearLayoutManager` constructors I expect here all take a Context first, so an int on its own does not fit. The activity is a Context, so passing `this` is the natural fix. The one-argument constructor already gives a vertical, non-reversed layout, which matches what 1 was meant to give. I could spell out `(this, VERTICAL, false)` instead, but that only repeats the defaults.

The same `new LinearLayoutManager(1)` pattern has already been replaced in `LibraryCategoryPage` and `DigitalSecondaryRankingActivity`. Those already have the activity passed in the same way, so every list builds the same. The item animator, clip-to-padding and nested-scroll settings that follow stay as they are. A test should check that the screen opens, the RecyclerView has a vertical `LinearLayoutManager`, and items fill the screen under the toolbar and scroll.